The table commands do not agree on how they tell the command manager that something changed. They pass a listener object as if it were an event, and they use differently named fire methods. Their descriptions are also read through a separate message helper. Underline toggling and the other table commands should all notify the manager, and look up their descriptions, the same way the rest of the command framework does, so change notifications behave consistently.

Today, when `SetCellUnderlineCommand` runs or is undone, it commits the editor. Then, if `isEnabled()`, it builds a `CommandChangeListener(this)` and hands it to `getCommandManager().fireCommandChanged(...)`. Using a listener type as the notification payload is muddled. The sibling commands do not even agree on the method name: `SelectNextCommand` calls `fireCommandChange`. The description comes from `Messages.getString`, while the intended lookup is probably the `resourceBundle` that `TableCommand` exposes, and I still need to check where that field is declared.

I'll switch both notification points to `fireEvent(new CommandEvent(this))`, importing `CommandEvent` from the event package and dropping the old import. I'll read the description with `resourceBundle.getString` using the same key. Adapting the old listener class to look like an event would only hide the confusion. The same edit goes into the sibling table commands: row height, select mode, select cell, paint header, horizontal scrollable and select next. The gating stays as it is: `commitChanges` always runs and notification only happens while the command is enabled. A test should check three things. An enabled execute or undo fires exactly one event whose source is the command. A disabled command fires none. The key "command.table.set.cell.underline" still resolves.